The value parsers read JSON through an ad hoc reader type and key-set type. Notably, the shared ValueReader interface still names a type, gx4, that the parsers' own readValue signatures don't use. Everything should parse through the Lottie moshi JsonReader and its Options so the parsers fit together and compile cleanly.

TextLayerParser declares its key table as a JsonKey built from "t", "f", "s", "j", "tr" and the rest. It overrides readValue with a JsonReader2 parameter, while the ValueReader interface it implements declares readValue over gx4. Sibling parsers such as PointFParser, FloatParser and PointFParser2 have the same mismatch. The fix is to standardize on com.airbnb.lottie.parser.moshi.JsonReader and JsonReader.Options everywhere, not to add adapters between the old types. Options.of keeps the same index-by-position behavior that selectName relies on.

The key order must stay exactly as it is, because the comment ties the case numbers in readValue to it. The body's calls, such as beginObject, probably need checking against the moshi reader's API; some of the other parsers still call peek() and compare it to ints. Tests should confirm that each key still maps to the same case and that a text document parses the same as before.